The argument checks at the top of the public methods in NumberWordConverter (and in AppendHelper.appendTo) are written as bare getClass() calls whose result is thrown away. They do fail fast on null, but a reader cannot tell that, and a tool that flags unused return values or dead statements may report them or strip them out. I want each of these checks to state plainly that it is a null check, while keeping the same behaviour: a null argument still throws NullPointerException before the method does anything else.

Each public method in this file starts by calling getClass() on its reference arguments and discarding the result. That covers addPlaceUnit's list, shouldSayPlaceUnit's interested and num, shouldSayDigit's interested and num, addDigitWord and addPointOrSign's interested and list, and interested in the conversion method near the end of the file. The only point of those calls is to throw NullPointerException early. The method bodies come right after, and the conversion method then goes on to reuse and refill the shared words list.

The problem is clarity, not correctness. A discarded getClass() looks like a mistake or leftover code, and someone tidying up could remove it. Removing it would change when a null gets caught, or whether it surfaces at all on some paths. Objects.requireNonNull(x) throws the same NullPointerException at the same point and says what it is for. So I'll swap each call in place and add the java.util.Objects import. AppendHelper.appendTo has the same pattern on its appendable, so it gets the same treatment there.

I considered writing explicit if-null-throw blocks or adding messages, but both would make these short methods longer. Adding a message would also change the exception text, which someone might depend on. A plain requireNonNull with no message keeps the exception type and the timing of the failure as they are. I'm only replacing calls on parameters that were already checked. I'm not adding checks to arguments that were never checked, such as the transform or value in appendTo, since that would change what those methods do.

For tests, each public method should be called with null for each checked argument, and the test should assert that it throws NullPointerException before touching the list. For example, addPlaceUnit(2, null) must throw and not add anything. Existing output tests for shouldSayDigit, shouldSayPlaceUnit and the conversion method should pass unchanged, because the logic after the checks stays the same.